The generated view-binding classes find child views through a project-local helper, and not even the same one: this fragment binding imports it from `views` while sibling bindings import it from `util`. All bindings should use the standard AndroidX view-binding lookup, so they are consistent and do not depend on an in-house class.

Right now `FragmentDepositActiveTicketBinding` resolves `rl_shimmer` and `rv_deposit_ticket` under `rootView` with `ViewFinder.findChildView` from the `views` package. It assigns the results to `RelativeLayout` and `RecyclerView` without a cast, so that method is probably generic. The other bindings pull `ViewFinder` from `util` and cast explicitly. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is generic, so this file can keep its uncast assignments, and the others can keep their casts. Only the import and the call change here.

The control flow stays the same. `id` is set before each lookup, and a null result still breaks out of `missingId`, so the missing-view error still names the right view. The other binding classes need the same swap. I also need to check that the viewbinding library is on the classpath, and whether either local `ViewFinder` is still used anywhere. A test should bind a complete layout successfully. It should also confirm that a layout lacking `rv_deposit_ticket` fails on that id.